The lists always open the same video detail screen. The server config needs a way to choose a second detail layout, one with episodes on the page, cast, recommendations and comments. Operators want to switch layouts from the remote config without shipping a new build.

Today AppConfigsUtils only answers list-related questions from the cached ConfigBean, such as isColor. Whatever list code opens a video detail probably hard-codes VodDetailActivity. I want one place that decides which screen to open. The config bean gets a "vod_detail_other" boolean, and AppConfigsUtils returns VodDetailOtherActivity when that flag is set and VodDetailActivity otherwise. Returning a Class<? extends Activity> lets every caller keep building its own Intent and extras, so the only thing that changes at each call site is the target class. The other option is to copy the config check into each list, and that scatters the logic.

When getConfig returns null, or the flag is missing, the method must fall back to VodDetailActivity, the same way isColor treats a null config as false. Both screens need to read the same "vod_id" String extra, and I still have to check that every list passes it. Each click site that starts VodDetailActivity directly has to move to getVodDetailClass. A test should cover a null config, the flag set to false and the flag set to true.